The confirmation shown before deleting a guest photo in MediaGuestStore is built with the old ConfirmDialog widget. It should instead use the Alerter2 alert dialog, so this prompt looks and behaves like the SDK's other alerts. The message, button text and delete action should stay the same.

When a guest photo is about to be deleted, MediaGuestStore runs a Runnable that gets the current activity from ActivityTracker. It returns early if ViewUtils.isUnavailable says the activity is unusable. Otherwise it opens a ConfirmDialog with the delete_guest_photo_confirm message, the confirm_delete label and a DialogInterface.OnClickListener that does the deletion. The need is to move this prompt onto Alerter2, probably the shared alert helper, so it matches the rest of the UI and no longer depends on ConfirmDialog. I replace the ConfirmDialog import with Alerter2 and call new Alerter2(activity).showAlertDialog with the same string resources and listener.

Before relying on it, I still need to check Alerter2.showAlertDialog's parameters. It has to take the message, the positive label and the listener in that order, and I need to see how it handles any cancel button. The activity-availability check stays as it is. A test should pin down that confirming still deletes the photo and that cancelling leaves it in place.